The location screen misbehaves in a few ways. After a configuration change such as rotation, a second map is stacked on top of the existing one. If location permission has not been granted, the screen can crash as soon as the map finishes loading. Location updates always come from the network provider, even when a better provider has been chosen, so fixes can be poor or missing. The screen should show one map, survive a missing permission, and use the selected provider.

Right now onCreate always builds a fresh SupportMapFragment and adds it to frameForMap under the tag "TAG". When the activity is recreated, the FragmentManager already restores the earlier fragment under that tag, so each rotation adds another one. I'll look the fragment up by "TAG" first. Only when nothing is found do I create a new one and commit the add. Either way I call getMapAsync(this) on whichever instance I end up with, because a restored fragment still needs the callback wired to the new activity. I prefer this to checking savedInstanceState, since the tag lookup tests exactly what matters: whether the fragment already exists.

In onMapReady, setMyLocationEnabled(true) is called without any check. It throws a SecurityException if location permission is missing, for example when the user declined or revoked it. I'll guard the call with PermissionUtils.hasPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Zoom controls and the rest of the setup still run either way. I still need to check how hasPermissions treats several permissions (all or any) and whether Manifest is imported in this file. Whatever re-enables my-location after a grant also needs a look.

The update request hardcodes LocationManager.NETWORK_PROVIDER, although the code around it probably already computes a bestProvider. I'll pass bestProvider instead, keep the 400 ms and 1000 m arguments, and fix the comment to match. If bestProvider can be null, requestLocationUpdates would fail, so I should confirm how it is set. Tests should check that rotation leaves exactly one fragment tagged "TAG", that onMapReady doesn't crash without permission, and that updates go to the chosen provider.